In the method of AirportDocsSQL that copies a document into TableDocsInstalled, the local holding the document's email is named like a member field. That makes it easy to misread which email becomes part of the new row's key. The naming should make clear the document's own email is used, with no change in behaviour.

The method reads the email from document.getUserEmail() into a local called mUserEmail and passes it to getContentValues to build the values inserted into TableDocsInstalled. The class uses the m prefix for members, as with mDb, so the name suggests a member field. The class probably also has a real mUserEmail field for the signed-in user, which this local would shadow. A reader could then think the insert uses the current user's email, while the nearby comment says the copy carries the document's own email as part of the key.

I'll rename the local to docUserEmail and update its only use, in the getContentValues call for insertValues. Other uses of mUserEmail in the method still need a look, since any that mean the field should keep that name. Behaviour stays the same, so tests of the insert and the SQLiteConstraintException path should pass unchanged.